The shared product-detail view model's cart quantity can only be set directly. The customization view models that build on it now write their price total into it and need to derive it from their own LiveData sources. It should support that while still starting at 0, so every screen stays consistent.

Today cartQuantity in ProductDetailViewModel is a MutableLiveData<Int> that starts at 0. It can be written with setValue, but nothing can attach upstream LiveData to it. The customization view models now write the product or discount price into cartQuantity in place of their old separate total field. Probably some of them also need to drive it from other streams with addSource, the way displayText is already fed. I could add a second mediator and copy values across, but that duplicates state. Changing the declared type to MediatorLiveData<Int> keeps setValue and postValue working, because it extends MutableLiveData, and it allows sources to be attached directly.

One edge case is the initial value. MediatorLiveData has no value-taking constructor here, so I seed 0 inside apply to keep the current starting state. Another is that added sources only propagate while cartQuantity has an active observer, so reads of value without an observer can lag behind. Callers that expect MutableLiveData still compile, but the subclasses still need a look. A test should check three things: cartQuantity starts at 0, direct writes still show up, and an attached source updates it once it is observed.